When the boss dies, its 1000 gold reward is paid again on every update while its death animation plays, so players end up with far more gold than intended. The death particles also repeat every frame. The reward and particles should come exactly once, when the boss dies, so the shop economy stays fair.

In Creature.update, the block that runs when health is at or below 0 adds 1000 to playerStats.gems, sets state to 4 and spawns particles. Nothing stops it from running again. Health stays at or below 0 while state 4 plays the death row, so every update through that animation pays out again and spawns more particles. State 4 is set only once health is gone. I'll read the state once at the top of update as a "dying" flag. The health block then still forces state 4, but it pays gold and spawns particles only when the creature was not already dying. I prefer reading the flag at the top to checking this.state just before assigning it. Other branches earlier in update might change state in the same call, and I'd rather not depend on that order.

While I'm in this code, the projectile hit loop removes the element at index i with removeElement. The next projectile shifts into slot i and is probably skipped for that update. Stepping i back fixes this, but I still need to confirm the loop counts upward. A test should drop the boss's health to 0 on level 13, wait for the death row to end, and check that gems rose by exactly 1000.